Several methods in the application controller use parameter and local names that say something other than what the values are. renamePitch keeps a pitch id in a variable named as a tease id. uploadPitchFile calls the id it forwards for the upload a company id. downloadPitchTip calls a URL a file path. populateButtons calls its TableLayout a linear layout. These names mislead anyone who reads or changes the pitch upload and availability code, and they invite passing the wrong value. The names should match what each value really is, and behaviour must not change at all.

In renamePitch, the local that gets getPitchId() is named teaseId. It then goes to getPitchImagePath, getPitchVideoPath and setPitchVideoPath, all of which expect a pitch id. There is also a real tease object in the same method, from getTease(), so a reader can easily think the Tease's id is being used for the file names. The value is clearly the pitch id, so I rename the local to pitchId. I first need to confirm that no other variable named pitchId is already in scope in that method.

uploadPitchFile(int companyId, int pitchId) forwards its first argument to mApi.upLoadPitch as the second argument, next to the rewritten video URL. Given the pitch and tease model in this class, that value is probably the tease the pitch belongs to, not a company. I still want to check the upLoadPitch parameter name in JobteaseAPI and a couple of call sites to confirm before I rename it to teaseId. The URL logic stays exactly as it is. When pitchId is -999, "--999" is replaced with "-" plus getPitchId(). Otherwise every "-" plus getPitchId() is replaced with "-" plus pitchId. The existing comments already describe that, including the fact that it replaces every occurrence and not only the last, and this rename does not touch that behaviour.

downloadPitchTip takes a String named filePath and passes it straight to mApi.downloadTipFile. The value is something to download, so fileUrl describes it better. I should check downloadTipFile's own parameter name so the two agree, and look at what callers pass in, to make sure it really is a remote URL and not a local path.

populateButtons declares its first parameter as a TableLayout but names it linearLayout. It only calls addView on it, once for the day header row and once per day row inside the loop. Renaming it to tableLayout matches the type. The method already has locals named dayRow and tableRow, and I need to make sure nothing else in the method is already called tableLayout.

I am choosing renames over any restructuring that the odd names might tempt. For example, uploadPitchFile could take its id from getTease() itself. That would change the contract for callers who pass a specific id and would turn a naming fix into a behaviour change. Java passes arguments by position, so no caller needs editing. The only other place to update is Javadoc or comments that mention the old names. The Javadoc above populateButtons talks about buttons and slots, but I should check whether it has @param tags naming linearLayout. Other methods may have similar tags.

Since this is meant to be a pure rename, the main check is that the code compiles and existing tests still pass. If I add a test, it should pin down the URL rewriting in uploadPitchFile, because that is the subtle part and the easiest to break by accident. With getPitchId() at 12 and pitchId -999, "a--999" should become "a-12". With pitchId 30, "a-12" should become "a-30". The first argument should reach upLoadPitch unchanged. For renamePitch, a test could check that the tease's pitch URL becomes the image path for the current pitch id when the file copy succeeds.